In NCCElementViewer's constructor, the local holding the pixel size of the delete and resize handles is named `button`, which reads like a view rather than a measurement. It should get a name that says it is a size. This is part of a wider naming cleanup meant to make the code easier to read, with no change in behaviour.

Right now the constructor computes 24 dp converted to pixels and stores it in an int called `button`. It uses that value as both width and height of the delete ImageView, placed at the top end. It uses half of it for the gray resize View, placed at the bottom end. A variable called `button` sitting next to views called `delete` and `resize` suggests it is a view too, when it is only a dimension. Renaming it to `buttonSize` makes the two LayoutParams calls read as size arithmetic. I am keeping the single shared variable and the `/ 2` for the resize handle instead of adding a second variable, because the half-size relationship is clearer inline.

The variable is local to the constructor, so nothing outside it needs updating. Other files get similar renames in the same sweep, such as `viewTemp`, `intent1`, and a shadowing `binding`. Since behaviour is unchanged, no new test is needed. The existing layout of the handles should stay the same.